Looking up a user's credentials or account by a userId that is not in user_table currently fails at runtime instead of telling callers that no user was found. Callers need a clear "not found" answer, so that a missing or signed-out user is handled gracefully rather than crashing.

In QidAccountDao, getCredentials and getQidAccount both run a single-row SELECT on user_table by userId and declare non-null return types, QidCredentials and QidAccount. When no row matches, Room cannot produce a non-null object, so the call fails at runtime instead of returning something the caller can check. That is the failure I'm fixing. I'll make both return types nullable. Room then returns null for an empty result, and Kotlin's type system makes every caller face the missing-user case. The other option would be a separate existence query before every lookup, but that adds a round trip and leaves a race between the check and the read. Nullable returns are simpler.

Because no other file changes here, callers that use the result directly will probably stop compiling or will need null handling. I still need to go through each one and decide whether it should fall back, skip, or report an error. A test should pin down both cases. With an empty table, both methods return null. After inserting a row for a userId, the same methods return that row.